The test host can only open the main screen as a returning user whose last folder is shared storage and who has no saved storages. Tests of WebDAV storages that arrive with a restored backup need to start from given storage records and a given last folder.

Today RemoteHost.main() prepares the app context, writes the guide flag and sets "mydir" to the external storage path in the "guelga-pref" preferences, then builds and sets up MainActivity. There is no way to seed saved remote storages or to choose another starting folder. The new WebDAV test starts a loopback server and probably needs the main screen to come up with a record that points at that server, and perhaps with a last folder inside it.

I'll add an overload, main(records, lastDir). It writes "remoteinfo" as lines of "name\turl" and "mydir" as lastDir. The old main() delegates to it with null records and the external storage path, so existing callers keep the same behaviour. I'm assuming that putString with null removes the key, which gives the same "no records" state as before. A test should check that a seeded record shows up as a storage, and that the screen opens in lastDir.